The main screen's drawer links are fragile. When a panel-supplied link has no app that can open it, because it is empty, invalid or has no handler, tapping it crashes the app. The user should just see a short message saying the link could not be opened. Separately, if the menu list from the panel arrives after the main screen has already closed, the late reply should be ignored quietly and must not try to build drawer items for a dead screen. Both cases need tests, because the panel is remote and its timing and content cannot be trusted.

In MainActivity, addNewItemMenu adds a drawer item only once Glide has loaded its icon. Each item's click listener calls startActivity with an ACTION_VIEW intent built from the panel's url. That call throws ActivityNotFoundException when nothing handles the url, and the exception goes uncaught. The fix is a try/catch around that one startActivity call that shows the toast "Não foi possível abrir o link". The listener still returns false, so the existing fallthrough to onNavigationItemSelected with id 0 stays as it is. I'm catching the exception rather than checking resolveActivity first. Package-visibility rules can make resolveActivity return null even when an app would handle the intent, so the exception is the more reliable signal.

The late-arrival problem comes from the menu request finishing after the activity is destroyed. When that happens, Glide.with(this) on a destroyed activity fails. An isDestroyed() check at the top of addNewItemMenu covers that. The requests currently each build a fresh queue with Volley.newRequestQueue. I'm switching both spots to the shared MyApplication.requestQueue, which is needed anyway, and it also gives a test one queue it can listen on. Cancelling the request in onDestroy would be another option. The guard is simpler, and it also covers a reply that is already being delivered when the activity goes away.

For tests in MainActivityTest, I'll extend the existing drawer test: with checkActivities(true) on, tapping drawer_site should produce that toast instead of a crash. For the late reply, I'll make the panel's "menu" JSONArray block in toString() until a latch opens. Then I build and fully destroy MainActivity, open the latch, and use a RequestEvent listener on MyApplication.requestQueue to wait for REQUEST_FINISHED on the get_menu= url. The test passes if that completes without an exception. Other screens, such as Mural and Promocoes, get similar robustness tests alongside this work.